RecentTasks.setExcludeFromRecents launches its async work through an opaque scope reference, oOooo00.o0oo0OoO, whose meaning is unclear. It should launch on the standard global coroutine scope, so readers can see what it does, consistent with the other coroutine call sites being cleaned up.

When async is true, setExcludeFromRecents calls launch on oOooo00.o0oo0OoO, which is imported from an oddly named package. Inside, it fetches the ActivityManager system service from the BubbleConfig context and sets excludeFromRecents on every appTask. It is hard to tell what that receiver is. The matching call in CountLimitRecorder is being moved to GlobalScope.launch at the same time, and AdSdk's call that takes oOooo00.o0oo0OoO as its scope argument becomes GlobalScope.launch too. That makes it likely the reference is simply the global scope. The honest fix is to import kotlinx.coroutines.GlobalScope and call GlobalScope.launch with no explicit dispatcher, which keeps the default context.

I am not going to add a custom scope or a dispatcher here. The goal is readable and equivalent code, not a change in behaviour. The synchronous branch and the body of the launch stay the same. I still need to check that the old import is not used anywhere else in this file, and whether the compiler wants a DelicateCoroutinesApi opt-in for GlobalScope. A test should confirm that with async = true, each app task still ends up with the requested excludeFromRecents value.